Tile loading in the map tile layer is unreliable. Retry requests sometimes fetch the wrong tile or none at all, and the same tile can be queued for download more than once. Each retry should fetch exactly the tile it was issued for, and a tile should count as pending from the moment it is queued.

In the handler, the what==2 branch posts a Runnable to the executor, and that Runnable reads msg.obj when it runs. Android recycles Message objects once handleMessage returns, so by the time the executor thread gets to it, msg.obj may be null or may belong to a different message. The retry then silently does nothing or requests the wrong zoom, x and y. I'll capture the Tile into a final local, retryTile, before handing off the work, and use that local for both the null check and the requestTile call. The ref count argument of 1 stays the same.

The second problem is in the request loop. pendingKeys.add(fTile.key) runs inside the Runnable, so there is a gap between queuing the task and marking the tile pending. During that gap the tile can be requested again. Moving the add to the calling thread, before executor.execute, closes that gap. I still need to check that pendingKeys is thread-safe, because the calling thread now writes to it. A test should confirm that a retry message, once dispatched, still fetches the right tile, and that a key is pending immediately after it is queued.